On the login screen, leaving the activity while the OTP resend cooldown is counting down keeps the countdown running. It then keeps updating the resend banner and button of a screen that is already gone. Separately, if an error occurs while a login or OTP response is being handled, the progress spinner stays on screen indefinitely. Both should be cleaned up so the app never ends up in a stuck state.

Right now startOtpCooldownTimer creates an anonymous CountDownTimer and starts it without keeping a reference, so nothing can stop it. The timer runs for 60 seconds. Its onTick and onFinish write through binding to tvOtpResendBanner and btnOtp. If the user leaves during that window, the callbacks keep running against a destroyed activity's views and keep the activity reachable. I'll store the timer in a field, otpCooldownTimer, and cancel it in onDestroy before calling super. The null check matters because onDestroy can run before the user ever requests an OTP. I'm choosing onDestroy rather than onPause because onResume restarts only the bus animation, not the timer, so cancelling on pause would leave the button disabled after returning. If the timer is restarted, the previous instance probably should be cancelled too; that still needs a look.

In the response handler, Utils.hideProgressBar() is called only on the success path inside the try. If an exception is thrown first, the catch prints the stack trace and the spinner stays up. I'll add the same call to the catch. A test should check that the spinner is hidden after a malformed response, and that destroying the activity mid-countdown triggers no further banner updates.